The debug logs in the pay callback's onCancel and onFailed label their values with generic placeholders (s, s1, s2). Anyone reading logcat cannot tell which value is the order id, the message or the trace. The labels should match the parameter names so failed or cancelled payments are easier to diagnose.

In the pay callback inside ChannelImp, onCancel logs "s = [...]" for cpOrderId. onFailed logs "s = [...], s1 = [...], s2 = [...]" for cpOrderId, message and trace. The method parameters already carry meaningful names, but the log text still uses placeholder labels that probably came from a generated stub. When someone reads the log line, the labels give no hint of which field is which. That is tiresome when trace is long or message is empty. The fix is to make each label in the log string match its parameter name.

I only change the string literals. The values logged stay the same, and so does their order and the trailing mCallback2Manager. The calls to onPayFailure with "-1" and "取消支付"/"支付失败" also stay exactly as they are, so payment behaviour does not change. There is nothing to test beyond a look at the log output to confirm the new labels.